Every daily report screen that exports CSV (issues, purchases, sales, profit) carries its own private copy of the field-quoting logic. The copies have drifted: the issue report's version takes a String and checks characters one way, while the others take any object and check another way. This makes the export rules hard to trust and easy to break when one copy is fixed and the others are not. All report exports should quote item codes, descriptions, notes and partner names by one shared rule, so their output stays the same.

In this issue report, each CSV row is built by string concatenation, and item code, description and partner name go through a private static csvField(String). It returns the value untouched when it is null or has no comma, double quote, newline or carriage return. Otherwise it wraps the value in double quotes and doubles any inner quotes. The purchase, sales and profit reports each carry a near-identical csvField(Object) built on String.valueOf and contains checks. The quoting rule is the same in every copy, so the copies differ only in signature and style. One shared helper is the obvious fix. I don't want to pick one activity's copy and have the others call into it, because that ties unrelated screens together.

I'll move the logic into a static csvField on AppUtils and switch every call site to it. In this file that means both the partner and no-partner branches, with the trailing-comma behaviour for a missing partner left as it is. The edge case is null. Here, a null returned unchanged and concatenated into the row comes out as the text "null", and String.valueOf in the Object variants gives the same text. So if the shared helper takes Object and uses String.valueOf, rows should come out exactly as before. Taking Object also covers callers like line.getNote() without each site converting. Other exporters in the project probably carry their own copy too and still need a look.

A test of the shared helper should pin down a few cases. Plain text passes through unquoted. Text with a comma, a double quote, a newline or a carriage return gets wrapped in quotes, with inner quotes doubled. A null input should give the same output the per-screen copies give today, so that a behaviour change is a deliberate choice and not a side effect.